The inherited field on AbstractMailScreen that holds the Commands object is called `menu`. That name gets confused with the real menus and popups these screens also manage. The field should be referred to under a name matching its type, `commands`, across the mail screens such as DetailsScreen, and doc comments should use the same name.

Today DetailsScreen reaches the shared Commands instance through the inherited `menu` field in two places. One is the back handler, which calls `menu.showScreen(8)` after CalraRel declines the command and the superclass processes it. The other is the row-building code, which takes `menu.getWidth()`, subtracts 8 and the scroll bar width, and uses that as the wrap width. The class comment also names `menu.showScreen(8)`. Screens like MainMenuScreen hold real popup menus, so `menu` is misleading next to them.

I'm renaming the field to `commands` in the base class rather than adding an alias, because two names for one object would keep the confusion alive. Every subclass has to follow: AboutScreen, LoginScreen, ComposeForm and MainMenuScreen. Locals and parameters named `menu` holding Commands, as in LoginScreen, FolderStore.forScreen and the draft opener, should be renamed too. In LoginScreen the redundant local copies can simply go. Behaviour must not change: the screen index stays 8 and the width arithmetic stays the same. Tests should still see the back command show screen 8 and rows wrap at the same width.